The detect input form crashes when a stored date is non-empty but shorter than ten characters, because trimDate assumes ten characters. Such values should be shown as they are. The empty prompt for the last-maintenance mileage field also wrongly asks for daily mileage.

Right now trimDate returns "" for null or "", and otherwise calls detail.substring(0, 10). That is fine for a 19-character value with a time part, but any non-empty string under ten characters throws StringIndexOutOfBoundsException. The comment even records that requirement instead of guarding against it. I'll keep the truncation for longer strings and return a shorter value whole: detail.length() > 10 ? substring : detail. A value of exactly ten characters returns unchanged on either path. I'm not padding or rejecting short values, because showing what was stored is the least surprising result. The same substring pattern sits in PassPortModelBean.getFinishTime and OrderDeliverBean.getTime, so I'll guard those the same way. Their empty results, "" and "0", stay as they are.

Separately, baseLastEgisMileageBean reuses the "请填写日均行驶里程" prompt. It should ask for the last maintenance mileage, matching its label. Tests should cover null, "", a 5-character value, a 10-character value and a 19-character value.